The spreadsheet viewer loses its attachment whenever Android recreates it, for example after a rotation or process death. The fragment can't be rebuilt that way, so the screen breaks. The attachment should survive recreation so the viewer reopens showing the same spreadsheet.

Right now SpreadsheetViewerFragment takes the Attachment as a constructor parameter. newInstance only sets an empty Bundle as its arguments. When the system restores a fragment, it calls the no-argument constructor and hands back the saved arguments. This class has no such constructor, and the Bundle holds nothing, so restoration can't give the fragment its item. I'll drop the constructor parameter and have newInstance put the attachment into the arguments Bundle with putParcelable under the key "attachment". The item property then reads it lazily through requireArguments().getParcelable. That follows the pattern I'm applying to PdfViewerDialogFragment at the same time. Saving the item in onSaveInstanceState instead would still leave the class without an empty constructor.

The lazy read means item is fetched only when it's first used, after the arguments are attached. It fails loudly if the arguments are missing. I need to check that every caller goes through newInstance, since calling the constructor directly no longer compiles. A test should recreate the fragment, for example by moving it through scenario recreation, and check that item still equals the attachment that was passed in.